Screens build their top-bar back button through many different calls: addLeftButton, addLeftImageButton, addImageButton, findButton, createBackButton, showBackButton, addIconView. Titles and dialog bindings are reached inconsistently too. Every screen should create its back button the same way, so the shared top bar and base classes stay easy to maintain.

In this product-details activity the back button comes from topBarLayout.addLeftButton(). A 400 ms repeat-click guard keyed on the view tag is then attached to it with a safe call. Later, when a promo code comes back, the code writes into the style dialog through styleDialog!!.mBinding.tvRecommend. Other screens create the same button in several different ways. With the top bar now offering addBackButton, optionally with an icon resource, each screen should use that one call. The dialog's binding is probably exposed as binding instead of mBinding now, so the access here has to follow.

The button can still be null, so the existing ?. guard and the click-throttling logic stay as they are. Only the creation call and the binding name change. The other activities also need their layoutId overrides turned into getLayoutId(), setTitleText/setTitleRes moved to setTitle, and initObserve renamed to initObserver. A test should confirm that the back button exists, finishes the screen once, and ignores a second tap within 400 ms. It should also check that picking a promo code fills tvRecommend.